On Android 8 and newer, the app's notifications do not show up. This covers incoming chat messages, push messages received in the background and the WebRTC call notification. The system drops notifications that have no channel, so users on current devices miss messages and calls with no sign that anything happened. Every notification the app posts should appear on those devices. Older Android versions must keep behaving exactly as they do now, and the app still has to build against its current SDK level.

StatusBarManager builds a Notification through Notification.Builder and passes b.build() straight to NotificationManager.notify. PushMessageReceiver and WebRtcPlugin also post their own notifications directly. None of these notifications is assigned a channel. From API 26 on, the system rejects a notification without a channel, and that explains the silence. The direct fix would be to create a NotificationChannel and call setChannelId on each builder. The main code compiles against API 25, though, so neither the class nor that method exists at compile time. Raising the compile SDK is a larger step than this fix needs.

I'll add a single static helper to StatusBarManager that takes a built Notification and returns it placed on one app channel. Below SDK 26 it returns the notification untouched. From 26 on it loads android.app.NotificationChannel by reflection, builds one with a fixed id, the app's label as its name and IMPORTANCE_DEFAULT, and registers it through createNotificationChannel. That call is harmless to repeat, so doing it on every post is acceptable. Next, Notification.Builder.recoverBuilder turns the notification back into a builder, setChannelId is invoked by reflection, and the result is rebuilt. Using one helper that works on the finished Notification lets PushMessageReceiver and WebRtcPlugin wrap their existing notify calls without touching how they build their notifications. If any reflective step throws, the helper logs the error and returns the original notification, so posting never crashes.

A test on an API 26+ device should confirm that all three paths post a visible notification and that the channel exists afterwards. On a pre-26 device, the notification should come back as the very same object.